When a family is renamed from the family settings screen, the new name does not show up in the locally stored family record, so the old name keeps appearing. The local home_message row for that family should take the new name.

On the rename result, the code builds ContentValues with the new homename and calls update on home_message, matching rows where id equals addFamilySencordBean.getId(). That value is probably the server-side family identifier. In home_message it most likely lives in the homeid column, while id is probably a local row key. So the where clause matches nothing, or the wrong row, and the return value in update is never checked. The rename silently has no local effect. Matching on homeid fixes the target row without changing the bean or how the id is passed in. I should check the table definition and the insert code to confirm homeid holds that same value.

The row count is still ignored, so a family missing locally stays quiet. The explanatory comment must change to name homeid. A test should rename a stored family and assert that only its home_message row now holds the new homename.